Several screens that nothing in the app starts are still untested beyond "does it open". There is no coverage for the assessment list: marking a pending assessment, approving a speaking request, adding a staff meeting, or re-marking on request. The verification list's agree action and its Disagree tab are also untested, and so is the old certificate screen's student-and-certificate flow. The marking student list is opened without the extras its callers send. These flows write to the test server's seed data, so they need real end-to-end checks, and they must leave the store as they found it.

The test class already starts screens that nothing launches and checks their text. A small `pick` helper waits for a list dialog holding `rvItems` and taps a row. Its private `listDialog` helper scans `ShadowDialog.getShownDialogs()` for a showing dialog that contains that id. The brochure test takes `ShadowDialog.getLatestDialog()` directly and looks for `webImage` in it. That is fragile, because whatever dialog came last wins, and nothing waits for the one we want to appear. The new flows need the same lookup for other views too: the success dialog's `done`, the confirmation's `tvYes`, the certificate dialog's `tvCertificateNo`. So I want one helper that takes a view id, waits up to the same 10000 ms through `AppHarness.idleUntil`, and returns the first showing dialog that holds the id. `pick` and the brochure test then use it as well, and the old `listDialog` goes away.

For job 63 I start `Assessment_Student_list` with an empty intent. I tap Sofia Rossi's flag and wait for the marking activity's practice container to fill. I lay out the practice tabs by reading their texts, click the second tab, enter 21 marks, save, then submit. Submitting is a three-step sequence: Submit, the AlertDialog's positive button, then Done in the success dialog. It repeats for the re-mark case, so it becomes a small `submit` helper that also asserts the activity is finishing.

Then I check the seed. The answer `aa8` should have `marks_gained` 21, and the result for student `s2` should carry `teacher_id` tch1. I feed the marking result back to the list with `receiveResult` so the Marked tab shows Sofia. After that I approve the speaking request; the list should become empty and `sr4` approved. For the staff meeting I fill in the notes, improvement area and revision task. The revision date goes through a DatePickerDialog. I set it with `updateDate` and press its positive button, and I wait until that date dialog closes before I assign. The row should then read "View Meeting". For the re-mark case, submitting should set `rr1`'s status to "3". I need a small `record` lookup over a seed array by key and value.

These tests mutate the `legacy` and `verification` objects. I could undo each write, but the writes are many and spread across nested arrays. Deep-copying both objects up front and writing their entries back in a `finally` is simpler and complete. I do that under `synchronized (STORE)`, since the server probably touches the store from its own thread. To make this shorter, `STORE` becomes a class constant, and the complaint tests use it too.

For job 64, `Verification_Student_list` with `type` 0 lists Omar Haddad. I expand him, agree, and confirm with `tvYes`. He should drop off the list, `ar4`'s `teacher_status` should become "1", and the Disagree tab should show Zara Khan. Afterwards I reset the status to the empty string. Job 65 needs Profile_New to run first so the students are cached. Then Certifications picks Liam Novak and GES, the status text appears, and the certificate dialog shows VEL-2026-0001.

In the repeat-screen table, Marking_Student_list should get `level_nm`, `cid` and `lid` the way its callers send them. In the fragment section I host FragmentAssessment_Student_list and check that tapping a flag starts Assessment_Marking. The `Fragment` import becomes unused, and DatePickerDialog, the new activities, the fragment and `schoolserver.Store` need imports. Whether the server-side handlers exist for each write still needs a look in the other files.